The parent app cannot show a child's online examinations for the year, the answers the child submitted to a given online exam, or the syllabus an online exam covers. The exams and report cards section should be able to fetch all three from the school's SOAP service, so parents can follow online exams alongside the other exam views.

Right now the exams and report cards section of SoapObjectProvider is an empty comment block. The only thing below it is the generic call helper, which takes a method name and then alternating parameter names and values. So none of the screens has a way to reach the three SOAP methods behind online examinations: GET_StudentOnlineExaminations, GET_StudentOnlineExaminations_Answers and GET_OnlineExaminationSyllabus. I am adding one thin static wrapper per method. Each one converts its int IDs to strings and appends the school apikey from Utility.getSchoolApiKey. That way callers never have to pass the alternating name/value list by hand, where a misordered or missing pair would go unnoticed until the service rejects the call.

Other exam features are being added at the same time through Retrofit endpoints in ApiInterface. These particular methods stay on SOAP, probably because the service only exposes them there. The parameter names StudentEnrollmentID, AcademicYearID and OnlineExaminationID must match the service exactly. A test should check that each wrapper sends the right method name and the right parameter pairs in the right order, including apikey. The screens that use these wrappers still need to be written or wired up.